On the home screen, a logged-out user who taps the wallet entry is sent straight to the wallet, and the quick order-grabbing entry also opens without an account. Both need an account. The menu's wallet link already asks for a login first. These entries should behave the same way, so that logged-out users are led to sign in instead of landing on screens they cannot use.

Right now `NewMyOrderFragment.mMyWall` always builds an intent for `MyWalletActivity`, and `mReceiverOrder` always opens `HotReceiverOrderActivity`. Neither checks the login state. The menu's wallet link, by contrast, already sends logged-out users to login. I want these entries to make the same choice at tap time: start `LoginActivity` when `UserManager.getInstance().isLogin()` is false, and the real screen otherwise. I could make the target activities bounce unauthenticated users themselves. But choosing at click time mirrors what the menu already does, and it keeps those screens from opening at all without an account.

The start test runs with nobody logged in, so it is the natural place to pin this down. After the menu is closed with back, I click `user_near_wall` and assert that the next started activity on `home` is `LoginActivity`. I still need to confirm which click handler that id is wired to. Reading the started intent through `shadowOf(home)` probably also consumes it, so the following `tv_send_order` step and `AppLauncher.next(home)` should still pick up the send-order screen rather than the login one. That needs checking when I run it.